In ApiClient, the signup, login and refresh calls handle a failed response by first storing the mapped error in a temporary variable and then throwing it. The extra step adds clutter to three nearly identical blocks. The request is to tidy these paths so they read more directly, with behaviour unchanged.

Each of the three auth calls reads the response body inside `response.use`, falling back to an empty string. If `isSuccessful` is false, it calls `mapSignupError`, `mapLoginError` or `mapRefreshError` with the status code and body, puts the result in a local `mapped`, and throws it on the next line. The local serves no purpose. It is never logged, inspected or reused. Throwing the mapper's result directly says the same thing in one line, and it is a plain Kotlin idiom. Pulling the mappers into a shared helper would be a larger change and isn't called for here.

Nothing about behaviour moves. The body is still read once, before the check. The same exception instance is thrown. The success path still decodes with the same serializers. No callers need to change. Existing tests are enough if they check that each mapper's exception reaches the caller for a non-2xx response and that a successful response decodes as before.